The request-building methods in our QR-code request classes carry a lot of throwaway temporaries: the body is converted to a JSON tree, stored in a local, then in a `var` that is never reassigned, then copied onto `request.data`. The sign is held in a local before being stored, and every observable is put in a local only to be returned on the next line. This clutters each method, draws unused-`var` warnings, and makes the real sequence of steps harder to read. Please tidy these methods without changing what any request sends, signs or emits.

Every command method in this class follows the same recipe. It sets `request.head` and its `cmdType` (for example "toLogin", "cityParamConfig", "cardInfoCheck", "openQrCard", "pullQrCode"). It turns `body` into a Gson tree, stores that on `request.data`, and signs with `request.generateSign(priKey)`. It then fills a `JsonObject` payload with head, data and sign, and returns `Observable.create<String>` wrapping a subscriber class such as `SmsSubscribe`, `LoginSubscriber`, `LoadQrParamSubscriber`, `QueryCardInfoSource`, `ApplyQrCardOnSubscribe` or `PullQrcodeSource`. The noise sits in the intermediate names. `jsonTree` and `jsonObj` exist only to be chained together, and `jsonObj` is even a `var`. In the card-info and open-card paths `sign` is a local copied straight onto `request.sign`. Each method also binds `observable` just to return it. In `generateSign` itself, `sign` is declared with an explicit type and returned on the next line.

Nothing is broken here. The need is readability and fewer compiler warnings. I want each temporary collapsed into the expression that uses it: assign `mGson.toJsonTree(body).asJsonObject` directly to `request.data`, assign `generateSign` straight to `request.sign`, and return the `Observable.create` call directly. I could pull the shared recipe into a helper that takes a cmdType and a subscriber factory. That is a bigger, riskier step, though, because the methods differ in small ways. The SMS path sets `body.checkvalue` first, and three paths have `FORTEST` branches with different fake responses. So I'll keep the structure and only inline.

Order is what matters. Signing reads `data` and `head` at the moment it runs, per the comment on `generateSign`. So `request.data` must still be set before `request.sign` is computed, and `body.checkvalue` must still be assigned before the body is serialized. Inlining keeps each assignment on its own statement in the same order, so that holds. Returning `Observable.create` directly changes nothing about timing either. Creation is lazy, the source still runs once per subscription, and nothing is sent until someone subscribes.

The `FORTEST` branches need care. In the card-info, open-card and pull-qrcode methods, the test-mode observable is built inside the `if` and returned from there. I'll put the `return` on the `Observable.create` expression inside the block, so control still leaves early and the real subscriber is only reached when `FORTEST` is false. These branches emit one value through `onNext`: "{}" from `mGson.toJson(Any())`, or the serialized `PullQrcodeAckBody`. They never complete, and the payload built earlier goes unused. I'm not altering any of that here. The lambda bodies stay as they are. The comment in the card-info path saying the sign is kept in a local first stops describing anything, so it goes.

The same pattern appears in the other `QrcodeRequest` class, in the "userSynchro" and "sourceDetailed" methods, including the `var jsonObj`, the local `sign`, and an observable returned from inside a test branch. `Request.generateSign` has the same redundant local. I'll apply the identical inlining there so the two classes stay consistent. Return types are unchanged: `Observable<String>` here and `Observable<PlatfromUserSyncAckBody>` for the user sync. Kotlin's inference on the direct return should match what the named local had, but I should confirm each function's declared return type still compiles.

For tests, I'd pin the bytes that go over the wire. For a fixed body, head and private key, each method's payload should have the same "head", "data" and "sign" strings, and the sign must be computed over the data already set on the request. For the SMS path, `checkvalue` must appear in the serialized data. With `FORTEST` on, subscribing should yield exactly the expected single value and no completion. Subscribing twice to a real observable should invoke its source twice.